In the points history screen, if loading the next page fails (for example while offline), that page is never fetched again. The page counter has already moved forward, so the next scroll to the bottom asks for the page after it, and those entries are silently skipped. A failed load-more should leave things so that a later load-more, once the network is back, fetches the missing page.

Right now onLoadMore in UserScoreFragment increments mPageIndex and then calls requestUserScore(false). The request listener only overrides onSuccess. When a load-more fails, mPageIndex stays advanced, so the next attempt requests the page after the lost one. The existing comments even admit that no failure handler is set and that the index only grows. My fix is to override onFailed in the same listener and decrement mPageIndex there. The next load-more then re-increments it to the same value and asks for the failed page again. I prefer this to incrementing only on success, because the comment in onLoadMore expects the index to be advanced before the request goes out.

The guard matters. The initial load at index 0 also passes through onFailed, and that failure must not push the index negative or touch the load-more footer. So I decrement only when mPageIndex > 0. In that case I also call loadMoreListViewContainer.loadMoreFinish(false, true), so the footer stops looking busy and still reports that more is available, which lets scrolling trigger another load. I also update both comments. The test should cut the connection after the first 20 items, scroll to the end, see the failure, then restore the network, scroll again, and check that the missing entries appear.